When the phonetic menu dialog opens, it always loads the phonetic list for the saved index. This happens even when the user last browsed the hearing list or the strokes list. Reopening should bring back the same kind of list, and for strokes the same stroke mode, so users return to where they left off.

At the end of construction the dialog calls mRunLoadPhonetic(_mSel). The comment notes that _mCSV is still empty at that point, so mSelCheck fails and the query always runs. The saved state holds more than the index, though. _mFindSel records which kind of list was chosen, and _mFindMode records the stroke mode. Both are ignored on startup, so a saved hearing or strokes selection is reloaded as a phonetic list with the wrong meaning for _mSel. I will branch on _mFindSel: 1 goes to mRunLoadHear(_mSel), 2 goes to mRunLoadStrokes(_mSel, _mFindMode), and anything else falls through to phonetic. That way 0 and any unexpected stored value keep today's behaviour.

Dispatching to the existing per-kind loaders seems better than forcing a phonetic load and then switching. Those are probably the same paths the buttons use, so the state ends up consistent. I still need to confirm where _mFindSel and _mFindMode are restored, so that they hold their values before this call runs. A test should save each kind, including strokes with a non-default mode, reopen the dialog, and check that the list kind, index and mode match what was saved.